The search-results map screen no longer builds against the current UI, map, location and routing classes it calls. Those classes now expose different method names, and several sibling screens are being brought in line at the same time. This screen has to follow so the project compiles again. Its behaviour must not change: map offset and zoom by orientation, start and end flags on the route, address flags, traffic button state, marker deselection, hint text and the layer panel collapse should all work exactly as they do today. It is purely an API catch-up.

Today this screen calls methods such as Platform.getOrientation and post, WidgetFactory.createMapView and createTextPopup, MapController.setMapStyle and setIconAnchors, LocationTracker.setEnabled and hasFix, RouteManager.getCurrentRoute, RouteSegment.isLoaded, RouteLink.getLatitude and getLongitude, PostalAddress.getLatitude and getLongitude, and isSelected and setSelected on the POI and address popups. The classes it depends on probably no longer offer these names, because the surrounding screens are moving to a matching set, such as getMenus becoming getRoot on the screen menus. Until this file follows, the build fails. So the job is a one-for-one rename at each call site, with no logic changes.

Some of the new names are unclear for what they do here. Orientation checks become getMaxCount() == 2, selection tests become isDraggable, POI deselection calls setExpanded(false), address deselection calls setLandscape(false), the layer panel's expanded check becomes isLandscapeFlag, and the viewport call becomes setButtonListeners with the same four MapLayout values. I map each call to the method the target class now exposes for that job. Before relying on them, I need to confirm on each class that the meaning really matches. Otherwise a compile-clean rename could quietly change when the panel collapses or which marker stays highlighted. I keep each call's argument list as it is now, so only the method name moves.

One mapping is not symmetric. The restored-view branch passes false and goes to createMapPanel. The normal branch, and the map creation in the other layout path, go to getMapPanel with two arguments. I keep that split because the three-argument form is the only one carrying the restore flag. The other is probably a get-or-create accessor, which I should check. Similarly, Platform.post becomes runLater for RemoveOverlayTask, RefreshOverlayTask, RefreshTask and TrafficLayerRefresher. All of these still have to be queued rather than run inline, since the comment on RefreshTask relies on it running after show returns.

shouldShowTransient goes from protected to public while still delegating to super. My guess is that the base class or an interface it satisfies now declares it public, and Java forbids narrowing an override. I'll check that no caller depends on the narrower access. The other touched pieces are setMaxPages on PageNavigationBar, setPeerEnabled on the traffic button, getPreferences on MiscDao, setCompact on TrafficCameraPanel, setFont on the hint label, getCurrentState on the model, isRunning on NavigationEngine, addChild on the camera scroll container, and getRoot for the panel menu. They follow the same pattern.

The guards around these calls must stay exactly as they are. The address flag is skipped when either coordinate is zero. A route taken from the model is trusted, while RouteManager's route needs a loaded segment with getLinkCount() > 0. The end flag needs getPointCount() > 0 and reads index pointCount - 1. Preference value 7 disables the traffic button even when status is 2 or 3, and a null preference leaves the button untouched. The search bar hides when searchType is 7, when state is 10, or for states 1, 12, 3 or 9 in orientation 2. The renamed accessors feed these conditions unchanged.

A test should pin down the observable results. Orientation 2 animates zoom to -0.45 when markers exist, and empty results zoom to 0.0. Start and end sprites land at the first and last link points divided by 100000.0. The traffic button is disabled with the narrower right inset when the preference is 7. Deselecting a marker with index -1 clears only the first selected popup. The expanded layer panel collapses both on show and when closing.